On the online root help screen, the "操作成功" (operation succeeded) toast appears after every server response to the submit call, even when the result is zero or lower and nothing is cached or returned. Users are told the action worked when it did not. The toast should appear only on success.

In onNext for the BaseCall response, the handler calls ToastUtil.showToast("操作成功") before it checks anything. Only after that does it test value.getResult() > 0. That check gates caching the list through CreateOnlineHelpUtil.cacheList and building the Intent to OnlineCreateShopActivity with the checked items. The existing comment even says the toast fires on every response. A failed result therefore still shows the success message, which is misleading. The fix is to move the toast inside the existing result > 0 branch and update the comment to match.

I'm not adding a failure toast or an else branch. Other failure feedback may come from super.onNext or elsewhere, and that still needs a look. Choosing a new message is also outside this change. The boundary matters: a result of exactly 0 must not show the toast. A test should check that results of 0 and below produce no toast, no cache write and no navigation, and that a positive result produces all three.